The game-over test lets every note pass as lost, so it never shows that points earned before the failure are also thrown away. It also never checks that a failed run grants no unlock. The test should hit the first note, confirm the score it earns, and then let the rest go. It should then prove that the game over pays, unlocks and saves nothing, even after the song's end time.

Right now the test starts from the menu and lets every note slip by. At 30 life lost per note from 100, life drops below 0 on the fourth note: three rings and then the track. By the time the game over comes, nothing has been scored, so the check that `MainScreen.playTime` and the saved record's timestamp still equal `money` tells us little. A run that scored nothing would pay nothing anyway. I want the run to have actually earned something first. So the test calls `Play.hit(Play.next(), 24)` on the first note and asserts `GameScreen.getScore()` is 200.

The life arithmetic then moves. The first note is hit, so the four losses are now two rings, the track and a ring. The existing expectations of life below 0 and `Play.counts()[0]` equal to 4 should still hold, but I need to check that the note order behind this is right. After sleeping past the 22 s point where a clear would pay, I also assert that `MainScreen.pageUnlocks[0]` is 0. That catches any unlock handed out by a late song-end path. I'll update the class comment and the inline comments so they describe the new sequence.